The generated scan record and text database message classes carry accessor and mutator methods that nothing in the project calls. Prune the unused getters and list-manipulation helpers so these classes expose only what is actually used, which keeps the surface smaller and easier to maintain.

ScanRecordBuilder has getVerdict, getScore and getNote. Each one returns its backing field, and ScanRecord has the same three. Callers probably only set these values and check presence through hasVerdict, hasScore and hasNote, so the getters are dead code. I'll remove them from both the message and the builder. The fields stay, along with the has* checks, the bitField masks (2, 8, 16) and the setters, so the build and serialization paths keep working. I'm leaving getSignature-style members alone unless I confirm they are unused too.

The same cleanup applies to TextDatabase and TextDatabaseBuilder. These include the note, label and hash list getters, counts and indexed getters, and the builder's insert, remove and clear helpers plus setHash. I keep the members that are still referenced, such as getLabel and getHashCount, and also addNote and setNote. Before deleting anything I need to search every caller across the project, including reflective or serialization code that might reach these by name. A compile of the whole project is the real check. Beyond that, a test should confirm that setting verdict, score and note still flips the matching has* bits and round-trips through the builder.